Two local variables in the marquee view have names that say nothing about what they hold. One is a capitalised `Width` for the display width. The other is `tmp` for the average width of one character. This makes the offset and speed logic harder to read and maintain. Give them descriptive names without changing any behaviour.

When text is set, the view reads the display width from the WindowManager into a local called `Width`. If `startPoint` is not 0, it subtracts the left and right padding from that width to get `offsetX`. The capital letter makes it look like a type or constant. The drawing loop divides `textWidth` by the trimmed text length and stores the result in `tmp`. It then divides that by `step` to get `intervalStep`, and sleeps `speed / intervalStep` ms, or at least 1 ms. The comments already explain that `tmp` is the average glyph width, so its name should say so. I'm renaming them to `displayWidth` and `charWidth`. Both are method locals, so no other references need updating.

This is a pure rename and behaviour should not change. I'm not fixing adjacent issues here, such as `intervalStep` being zero when `charWidth` is smaller than `step`. A test, if any, only needs to confirm that the offsets and sleep timing come out the same as before.